When collecting unused cache data fails, the query task still reports success with an empty result, so callers can't tell "nothing unused" apart from "the scan broke". A failed collection should come back to the caller as an error, carrying the underlying exception.

Today QueryUnusedCacheTask submits an UnusedCacheCollector, blocks on the semaphore, and always returns a TaskResult built from sizes. When the collector's onSuccess body throws, it only prints the stack trace. When onFailure fires, it only releases the permit. Either way sizes stays at its empty default, and the task wraps that as a normal result. The catch in the task only sees exceptions raised on its own thread, such as an interrupt while acquiring, never the collector's.

I'll give the task a public error field that the collector sets before releasing the lock. The task then returns TaskResult(error) when error is set, and TaskResult(sizes) otherwise. This reuses the existing exception constructor and fits the current pattern of the collector writing directly into task fields. onFailure gets an Object, so I wrap anything that isn't an Exception in a new Exception built from its string value. The release-then-acquire handoff probably makes the field write visible to the task thread. Tests should cover three cases: an exception in onSuccess, onFailure with a non-Exception argument, and a normal success, which should still return sizes.